The game-mode definitions build their card colours and achievement time thresholds through the `GameInfoColor.of(...)` and `GameScore.TimeScore.of(...)` shortcuts. Other definitions build these objects through their constructors, so the code is inconsistent, and the shortcuts can't be retired while mode files still depend on them. The reaction race start mode should build its colours and thresholds through the constructors, like the other mode files. Every value must stay exactly as it is today: teal/tealDark colours, and thresholds of 220 ms and 250 ms.

In the reaction race start static block, `GameInfoColor.of(ColorPalette.getTeal(), ColorPalette.getTealDark())` is called twice. Once it builds the standalone `gameInfoColor` passed to `SinglePlayerAchievementGame`, and once it builds the colour inside `UiResources`. The two achievements take `GameScore.TimeScore.of(...)` with 220 and 250 milliseconds. The code comment notes that the "_smaller" achievement carries the longer time.

I'm replacing each shortcut with a direct constructor call: `new GameInfoColor(teal, tealDark, null)` and `new GameScore.TimeScore(duration, null)`. It's unclear what the trailing third and second parameters mean. Passing `null` probably reproduces what the `of` helpers supplied, but I should confirm that against the helpers before they go, so the resulting objects compare equal to today's. I'm not keeping the helpers as thin wrappers, because the aim is one construction style. EmojiFinderModes, ReactionTimeModes, ColorGridModes and other mode files get the same rewrite at the same time. Before anyone deletes `of`, its remaining callers across the project still need a search.

Nothing else here should move. The leaderboard id, icon, leading 17, and the order of `achievement1` and `achievement2` all stay as they are, so the 220/250 pairing keeps its current meaning. A test should build this mode and assert three things. The colours are teal and tealDark in both places. The first achievement's threshold is 220 ms and the second's is 250 ms. Both objects are equal to what the old shortcuts produced.